When a saved playlist file turns out to be invalid, the playlist manager returns no playlist but leaves the status as it was, so nobody learns that loading failed. Separately, when expansion is cancelled, the code reports the cancellation and then keeps running the error branch's follow-up work. Invalid files should be reported as a loading error, and a cancelled expansion should stop there.

In loadPlaylist, the check after loader.load lumps loader.isCancelled() together with loader.hasFailed() and does nothing for either. A cancelled load rightly leaves the status alone, but a failed parse of an invalid file also leaves it alone, so callers see a null result with no matching status. I'm splitting the condition. Cancellation keeps its no-op, and hasFailed now calls setStatus(PlaylistStatus.ERROR_LOADING). I'm reusing the existing error status rather than adding a separate "invalid" one, because to the user an unreadable file is a load error. I'll also update the header comment, which currently says invalid files leave the status unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else. I'm adding an early return so nothing after the cancellation runs and can overwrite the status. Tests should check three things: a corrupt file gives ERROR_LOADING with a null result, a cancelled load leaves the prior status in place, and a cancelled expansion ends at CANCELLED_EXPANDING with exactly one broadcast.